Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 14, 16, 19, 23, 26 and 28. A reader has to know which release each number means, and that makes the checks hard to review. In this tab strip class and the others like it, the checks should name the release they gate while keeping exactly the same behaviour.

In the tab strip there are three checks that use bare numbers. The onGlobalLayout callback uses `SDK_INT < 16` to choose the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. The two allCaps branches use `SDK_INT >= 14` to choose between setAllCaps(true) and upper-casing the text with the stored locale. None of these is a bug. The only problem is that a reader has to recall that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH.

The constants are compile-time ints with the same values, so the branches come out the same. The one thing I must get right is each comparison operator: `<` stays `<` and `>=` stays `>=`, so the boundary API level takes the same path it did before. The @SuppressLint("NewApi") annotation doesn't need to change. The other tab strip and the activities, fragments and utilities that use 19, 23, 26, 28 and similar numbers get the same treatment, so the style is consistent everywhere. No new test is needed. A build plus a lint run should show the checks still hold, and it's worth confirming that API 14 still takes the setAllCaps path.